When the driver's session expires and the forced re-login dialog appears, it always shows the same built-in expiry text, whatever the server said. The dialog should show the server's own reason when one is supplied, so drivers know why they must log in again, and keep the current text otherwise.

Right now `onViewCreated` in `LoginOverdueDialog` hides `tv_left` and puts a fixed, hard-coded expiry message into `tv_content`. Any message the server sends with its refusal is lost by the time the dialog is built. The smallest fix is to read an optional "msg" string from the fragment's `arguments` and fall back to the existing text when it is absent. That keeps every current caller working unchanged and avoids adding a setter or a constructor parameter, which a `DialogFragment` would lose when it is recreated.

The `?:` fallback covers both missing arguments and a missing key. An empty string would still replace the default, so callers should pass only a real message. Whatever code opens this dialog on the expired-token response probably needs to put the server's message into the bundle under "msg", and that still needs a look. A test should log in, invalidate the session on the server, and trigger the driver-info call twice. It should check that exactly one dialog opens and that `tv_content` equals the server's message. It should then check that tapping `tv_right` clears the stored user id and token, starts `LoginActivity`, and resets `showShouldLogin`.